The settings screen keeps its shared-preferences handle in a field with a trailing "2" in its name. The suffix means nothing: there is no first or other preferences field that it is set apart from, and it makes readers wonder whether a second preferences file is involved. The field should get a plain name without the number, and the comment that refers to it should match. The screen should behave exactly as before: the remove-logo switch still reads and writes the same stored value, and nothing is stored anywhere new.

Right now `prefs2` is set in `onCreate` from `getSharedPreferences(PrefKeys.defaultPrefsName, Context.MODE_PRIVATE)` before anything else touches it. It has two uses. The remove-logo switch listener writes `KEY_IS_ADD_LOGO` inverted, so a checked switch stores false. Later in `onCreate`, `removeLogoSwitch.setChecked(!prefs2.getBoolean("KEY_IS_ADD_LOGO", true))` sets the switch's starting state. The comment above that call names `prefs2`, because `setChecked` fires the listener and the field must already be assigned. So the rename has to cover the declaration, the assignment, the listener's `edit()` call, the read, and that comment, or the comment will point at a name that no longer exists.

This is only a rename. I want to keep the field and not call `getSharedPreferences` inside the listener and at the read site, because that would be a separate change to how the code works. Keeping the field also keeps the ordering guarantee the comment describes: the field is assigned near the top of `onCreate`, well before `setChecked`. Before I pick the plain name, I still need to check that nothing else in this class or in `BaseActivity` is already called that, so there is no shadowing or clash. The same kind of numbered-suffix cleanup is worth doing in the other activities so the names stay consistent.

Nothing new needs testing. The build must compile, and the existing behaviour must hold. Toggling the switch should still store the inverted boolean under `KEY_IS_ADD_LOGO`. Opening the screen should show the switch checked exactly when the stored value is false, with true as the default when nothing has been stored.